The country search helpers on the clubs-and-memberships screen use terse, unclear names such as `cao`, `eas`, `lw` and `cc` for their fields and constructor parameters. Readers have to trace call sites to learn what each one holds. In the click listener, `cc` is a field key, not a country, yet it is stored as `currentCountry`. I want these names to say what they refer to, so the filter and selection code reads clearly. Behaviour must not change.

CountryFilterWatcher2 keeps the owning ClubsAndMembershipsActivity in a field called `cao`, and its constructor takes `eas`, `lw` and `cc`. On every text change it does three things. It stores the trimmed query length in `matchLength[0]`. It clears the activity's `searchItems` and refills it with each entry of `allCountries` that is at least as long as the query and contains the trimmed query, ignoring case. It then resets the list view's adapter with an AlertListAdapter, selecting `indexOf(currentCountry)`. None of the names explain themselves. I'll rename the activity field to `activity` and the parameters to `clubsActivity`, `list` and `country`. Every use of `cao` in onTextChanged has to follow the rename.

The matching click listener, CountryItemClickListener3, has the same problem, and it also has a name that misleads. Its `currentCountry` is compared against `AppConstants.countryKey` to decide whether to fill `countryInput`, so it holds a field key. I'll call it `fieldKey` there. In the watcher the value really is a country, since it is looked up in `searchItems`, so I keep `currentCountry`.

I considered deeper cleanup, such as not recreating the adapter on every keystroke or renaming the numbered classes. Both would change behaviour or reach far beyond this file, so this stays a pure rename. All fields and constructors are package-private, and Java passes constructor arguments by position, so callers need no edits for the parameter renames. Tests should confirm that filtering and the selected index are unchanged, including that an empty query still keeps every name.